The armor elements in this mod, and several entity elements, are cluttered with casts that do nothing. One is the SoundEvent cast on the registry lookup that feeds the armor material. Another is the Item cast in front of each anonymous ItemArmor supplier. The entity elements also cast Biome and SoundEvent lookups, and write the render shadow size as (float) 0.5. These casts make the code noisy, draw compiler or IDE warnings, and suggest the types are less certain than they are. I want them gone, with no change in behaviour. Every item, material, sound and spawn must come out exactly as it does now.

In ItemGenesisArmor.initElements the armor material is built through EnumHelper.addArmorMaterial. Its sound argument is a lookup on SoundEvent.field_187505_a through func_82594_a, and the result is cast to net.minecraft.util.SoundEvent. Each of the four slots, HEAD, CHEST, LEGS and FEET, is then registered as a lambda that returns (Item) new ItemArmor(...) with an anonymous onArmorTick override. The chained func_77655_b, setRegistryName and func_77637_a calls come after that. The other elements follow the same pattern: ItemLeafArmor, ItemStarpowerArmor, EntitySpitermus and EntityPurityPig.

The (Item) cast is redundant because ItemArmor is already an Item, and the lambda feeds elements.items, which probably expects a supplier of Item. The SoundEvent cast is probably redundant too, since the registry lookup is probably typed to give SoundEvent already. If it returned a raw Object the cast would be required, so before I drop it I need to check the generic type of field_187505_a, and of Biome.field_185377_q for the entity files. In the entity files, (float) 0.5 can be written as 0.5f with the same value.

I am only removing the casts, not changing how the lookups work. I could swap the registry lookup for a direct sound constant, but that would change what gets resolved. The empty ResourceLocation("") lookup would then behave differently, and this task is meant to change nothing. So the argument order, the registry names "genesisarmorhelmet", "genesisarmorbody" and "genesisarmorlegs", and the null creative tab all stay as they are. One edge case is type inference. With the Item cast gone, the lambda's return type comes from the last chained call. If that call returns Item, or a subtype of Item, it still fits the supplier. I need to confirm this compiles for all four slots.

The same cleanup goes into the leaf and starpower armors, the biome arrays, the SoundEvent getters in the entity classes, and probably other element files generated from the same pattern. There is nothing new for a unit test to check. What matters is that the project compiles without the casts and that runtime registration is unchanged. A light check would confirm that the four genesis armor pieces still register under the same names and that the material's sound lookup returns the same value as before.